The ad helper and several activities carry needless clutter: redundant casts and parentheses, single-use temporary variables, and magic numbers such as a raw ad-type integer and a literal 0 used as a colour. Tidy this up so the code reads clearly, without changing any behaviour.

In ModAdHelper, loadNativeAd casts the context with an extra pair of parentheses around the cast operand before passing it to Appodeal.cache. decodeBase64 builds a String from Base64.decode as UTF-8, stores it in a local called original, and then returns that local. Neither quirk is a bug. They only add noise. I am dropping the inner parentheses and returning the decoded string directly. The cast to Activity stays, because Appodeal.cache still needs an Activity. Both methods must behave exactly as before. I am not touching the callback wiring or setAutoCache.

The same cleanup fits the activities. I will inline single-use variables: the rate-dialog message, the package name, and the splash intent. I will also drop the (boolean)true casts and the parentheses around new Handler() and around getWindow(). The literal 128 becomes Appodeal.REWARDED_VIDEO, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. That is only equivalent if the constants really equal those literals. I believe they do, but I should confirm it against the SDK. A test should check that decodeBase64 still returns the same UTF-8 text for a known input.